When a screen opens the airport editor to add a new airport, it gets nothing back after the save. It cannot tell which airport was created, so it cannot select it or refer to it. The editor should report the new airport's ICAO, IATA and FAA codes to whoever started it.

Today insertAirport builds a ContentValues from the form fields, including the coordinates and altitude as raw text and system set to "N". It inserts the row through the ContentResolver and returns. The activity's result is never set, so a caller using startActivityForResult sees only the default. The codes the user typed are already in the ContentValues after the insert. I'll read them back with getAsString and put them as extras named "icao", "iata" and "faa" on an Intent, then call setResult with RESULT_OK on the host activity. I prefer this to returning the inserted row URI: callers probably identify airports by code, since the new test queries by "icao=?". Any code left blank probably comes back as null.

I'll extend the Javadoc to mention the result and import Activity. A test should save a new airport and check two things: the result code is RESULT_OK, and the intent extras match the codes that were entered.